Accounts that require a PIN cannot log in from the login form. When the server asks for the PIN, the logging-in screen reports it as a NEED_PIN error, but the form has no place to enter a PIN, and every attempt is sent without one. The user ends up stuck. The login form should offer a PIN field once the server has asked for a PIN, and should send whatever the user types there with the next login attempt. Users who are never asked for a PIN should see no change in the form and no change in login behaviour.

Right now `login()` builds a `LoginHolder` from the trimmed username, the password and `getSelectedAccountType()`, passes null in the two middle slots, and hands the holder to `LoggingInActivity` as the "authHolder" extra. The form knows nothing about a PIN, so any account the server asks a PIN of stays stuck. The logging-in screen already turns that request into the NEED_PIN error. What the form lacks is a way to learn that a PIN was asked for and a field to collect it.

The request already goes out on the bus as `PinCodeRequestEvent` in the `credentials` package, alongside `LoginHolder`. The plainest fix is for the form to listen for it as well. I'll register with the default `EventBus` in `onCreate` and unregister in `onDestroy`, not in onStart/onStop. The request fires while `LoggingInActivity` sits on top and this form is stopped, and if the form only listened while visible it would miss the event. The handler runs on `ThreadMode.MAIN`, since all it does is make the PIN view visible. Another option is to pass the flag back through an activity result, but the caller would then have to switch to startActivityForResult and I'd have to trace the result path, and the event already exists.

The layout probably needs a field with id `pin`, likely hidden (GONE) by default so that users who are never asked see the same form as before. I still need to check the layout and add the field if it isn't there. The `LoginHolder` constructor's first null slot looks like the PIN slot, but I should confirm that against its definition before I rely on it.

Edge cases. An empty field must still send null rather than "", so that accounts without a PIN build exactly the holder they build today. The deep-link path calls `login()` from `onCreate`, so `pinView` has to be looked up before that call or it will throw. I'll do the lookup and the registration right after the other `findViewById` calls. The PIN is not trimmed, unlike the username. That matches how the password is read. Once the field has been shown it stays visible for the life of the activity, which is fine, since the user may need to retry. Unregistering before `super.onDestroy()` keeps the bus from holding on to a destroyed activity.

A test should check three things. First, before any event `pinView` is hidden and `login()` puts a null PIN in the holder. Second, after a `PinCodeRequestEvent` is posted the view is visible. Third, when a PIN has been typed, the holder in the "authHolder" extra carries that exact string. It should also confirm the activity is no longer registered with the bus after it is destroyed.